The class that holds the current session is named `f`, and its accessors are single letters such as `e()`, `g()`, `h()` and `b()`. Screens, mediators and tests read the logged-in user's id, nickname, type and login state through them, so no call site says what it reads. We want descriptive names everywhere they are used, with no change in behaviour.

In StartFragment, the like and collect handlers pass the current user's id to `likeOrCollect` and `likeOrCollectCannle` by calling `f.e().id` through a fully qualified path. The same unclear accessor appears in FitmentV1Fragment, the `Insrtumentdiator` mediator, the nickname, family and log-off activities, and the Robolectric test helpers. Alongside `e()` there are `g()` for the login check, `h()` for the user info with `getUserid()`, and `b()` for the group login with `name` and `id`. The names are unclear and they hide what each call depends on.

I'll rename the class and its accessors in place. A delegating wrapper or alias is another option, but it would leave two names for the same state. In StartFragment I'll keep the fully qualified call style and change only the names, so the handlers keep their current logic. That includes the flag being flipped locally right after the request is sent. Every caller has to move together, in both Java and Kotlin, and I still need to check the files not listed here for leftover references to `f`.

The tests should keep proving the same things under the new names. After a phone login, the stored mobile is set. After a group registration, the group login name is set. The log-off screen still depends on the login check.